The weather/AQI screen no longer builds against the current animation and sky views, because it still uses their old field names. It should work with the fields as they are named now and behave as before. When the screen clears its animations, each frame loop must stop. The sun halo must still start at 200 dp and grow outward toward 260 dp.

In AcWeatherAqi, the screen stops each WeatherAnimationView child by removing `animView.drawRunnable` from its handler. The base class now posts its frame loop as `frameTask`; `restart()` removes and re-posts it. So the old reference either fails to compile or removes a callback that is never posted, and the loop keeps running. The sun setup also writes `baseRadius`, `maxRadius`, `minRadius`, `currentRadius` and `growDirection`. The sun view now calls these `haloSpacing`, `maxBound`, `minBound`, `position` and `speed`. I'll point the activity at the current names rather than add alias fields to the views, which would only duplicate state that can drift apart.

The values stay the same: spacing and minimum at `dpToPx(200)`, maximum at `dpToPx(260)`, position starting at the base, and speed 1. The null check on the handler stays. The context already uses `skyView.animView` and `skyView.bgColor`, and both are now real SkyView fields. Other callers of the old SkyView names probably need the same update and still need a look. A test should check that no further frames run after clearing. It should also check that a fresh sun view starts at 200 dp with speed 1 and is bounded by 200 and 260 dp.